Unzipping a bundled asset archive breaks when the ZIP has subfolders. Directory entries and files inside folders that do not exist yet cannot be written, so extraction fails partway. The whole call is then reported as a failure (-1) even though some files were already written. Nested archives should extract fully, and a later failure should still report how many files were copied.

Right now unzipStream treats every ZipEntry as a file. After the canonical-path check it opens a FileOutputStream on the target whenever overwrite is true or the target does not exist. For a directory entry, or for a file whose parent folders have not been created, that open probably throws an IOException. The catch then returns -1, which throws away copyCount even though earlier entries were written.

My fix is to create the directory with mkdirs when the entry is a directory. For a file entry, I create target.getParentFile() first if it is non-null. The write condition then skips directory entries, so only file entries are written and counted. When getNextEntry or copying fails after the first entry, I return copyCount instead of -1. That means -1 now only signals a failure on the first entry, and the javadoc should say so. Callers that compare the result against -1 still need a look.

Tests should cover an archive with explicit directory entries, an archive with nested files but no directory entries, the overwrite=false skip path, and a corrupt archive after several valid entries. For the corrupt case, the test should check that the returned count matches the files actually written.